Several observers toggle view visibility by passing bare integers (0 and 8) to setVisibility. A reader cannot tell which state is meant without memorising Android's values. The calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

In ViewVisibilityObserver, the error view inside the detail binding's errorLayout is hidden when the decoded boolean flag is true and shown otherwise. Both branches pass raw literals, 8 and 0. The same pattern appears in the progress-bar observer, the list refresh observer, the fragment switch observer, the tabs data observer, the close consumer and the news visibility observer, and probably in further files too. The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. Those constants hold exactly 8 and 0, so the runtime behaviour is identical.

I am not using INVISIBLE anywhere, because no call site passes 4, and I am not introducing a helper. A helper would change call structure for a readability-only fix. I leave the condition and the binding casts untouched. Tests cannot tell the difference; at most, a check that the error view ends up GONE when the flag is true and VISIBLE otherwise confirms nothing moved.